The chat cards call the same small helpers under different class and method names: some use JsonUtils for the destroyed-context, JSON and blank-string checks, others use ClickGuard under other names. The respond card should use the same shared context and JSON checks as its sibling cards and a common string utility for blank names. Its visible behaviour must not change, so the checks can be maintained in one place.

Today WaRespondCard relies on JsonUtils for three things. JsonUtils.isContextDestroyed makes the bind return before any text is set, so the views keep their old content. JsonUtils.isJsonString decides whether the comment shows the fixed "[图片]" label or the raw text. JsonUtils.isBlank decides whether mEggNameView gets the name or is cleared to "". The request cards, image cards and gallery pager are moving to ClickGuard.isContextDestroyed and ClickGuard.isJson, with string checks going to StringUtils. So this card should follow the same pattern and stop importing JsonUtils.

I swap in ClickGuard.isContextDestroyed and ClickGuard.isJson and import StringUtils for the name check. I keep isBlank rather than isEmpty, because a name made only of whitespace should still clear the view. Otherwise a reused view could show an invisible name. I need to confirm that ClickGuard.isJson treats null and malformed input the way isJsonString did, since that decides between the placeholder and the raw text. I also need to check that StringUtils.isBlank handles null.

Tests should cover three cases. A destroyed context leaves the text views untouched. A JSON comment shows "[图片]" while plain text shows as is. A null, empty or whitespace-only name leaves the name view empty.